In the user info screen, the code that builds the zero-padded "ID 00042" label uses meaningless names like id1, id and code1, so it is hard to tell the id text from its length. Rename these to descriptive names so the code reads clearly. What the label displays stays exactly the same.

Right now the fragment reads the "userid" int from MainActivity.pref and turns it into a string called id1. It stores that string's length in an int called id, which is the most misleading part, since "id" suggests the value itself. It then starts code1 at "ID " and appends zeros while the loop counter is below 5 minus the length. Finally it appends the user id again and passes the result to code.setText. I'm renaming these three to userId, idLength and codeText, which matches the dateParts/dateText and timeParts/timeText naming going into BookedFragment.

I'm keeping this a pure rename. I could switch to String.format or reuse userId instead of reading the pref a second time. That would change how the code is built, though, and the goal is to leave behavior exactly as it is, including ids of five or more digits getting no padding. A check should confirm that id 42 still displays "ID 00042" and that a long id shows unpadded.